SessionRecord exposes its data through single-letter fields and accessors (a, b, c, f, d(), e(), f()), so every caller has to decode what each one means from a doc comment. The fields and accessors should say what they hold: the session, its start time, its start on the elapsed clock, and its length. Behaviour must not change.

SessionRecord stores the session in a, the wall-clock start from System.currentTimeMillis() in b, the elapsed-clock start from SystemClock.elapsedRealtime() in c, and a mutable length in f. The accessors d(), e() and f() return b, c and f. The meaning of b, c and f lives only in the class comment. Worse, f is both a field and a method, which is confusing to read. I'll rename them session, startTime, elapsedStart and length, with getStartTime(), getElapsedStart() and getLength(). The comment then drops its letter annotations. The initialisers and the constructor stay as they are, so no value changes.

These are package-private fields and public methods, so every reference has to move with them. SessionManager is the main user: it reads the session, the wall-clock start and the elapsed start (current.session, current.startTime, current.elapsedStart). Whatever writes length probably lives in another class and still needs a look. A test only has to confirm that the start times and length come back through the new getters exactly as the old letter accessors returned them.